Initialization can't be wired up. The initialize routine is private to its file and reaches into private parts of HyprMXImpl, and it calls the controller factory and init result by names that don't line up with them. Also, once an initialize call fails, every later call keeps failing with no retry. Failed initialization should block retries for a while, then allow them again.

InitializeSdkLambda is a private top-level function, so HyprMXImpl's initialize can't call it. It also reads and writes factory, core, initializationListener and initFailedRecently, which are private or privately set on HyprMXImpl. I will make the function internal and open those members to internal. The core setter will also push the controller into SdkGlobals. The calls inside the function should become createConsentSession and result.controller, and I still need to check that the factory and InitResult declare those names. After the change, the Initialized branch swaps in the controller it carries, and Succeeded keeps the one just created.

The failure path sets initFailedRecently, but only the Initialized branch clears it, so the "answered with the failure" window never ends. I'll add a private suspend helper that waits INIT_RETRY_DELAY_MILLIS (30_000 ms) and then clears the flag. It is probably launched on google.scope from the failure branch, which needs a look. Because the wait runs in that scope, cancelling job also cancels it and leaves the flag set. With coroutine test time, a test should check three things. A second initialize within the window fails without reaching the factory. After 30 seconds the flag is false and initialize runs again. The Initialized branch replaces core.